Time units are spread over two parallel types: ExpiryInfo still builds its durations with DurationScale while other code uses DurationUnit, and DurationUnit has no days unit for the 60-day expiry. I want one unit type everywhere, with the same duration values as today.

Right now ExpiryInfo's static block passes DurationScale values to Clock2.toDuration. It builds a 20-minute max age, a 2-minute min age, a 30-second gap and a 60-day expiry. needsRefresh converts cachedAt with DurationScale.MILLISECONDS. The comment there says cachedAt, checkedAt and their difference are read as lengths of time in milliseconds, and that only now − fetchedAt uses the argument. The problem is duplication. DurationUnit already covers milliseconds through hours, and AdBreakOverlay is moving its 300 ms timeout onto it. ExpiryInfo can't follow until DurationUnit can express days.

So I'm appending a days value to the end of DurationUnit rather than keeping an adapter between the two types. Appending keeps the existing ordinals in place, in case anything relies on them. Then ExpiryInfo uses DurationUnit throughout. Clock2.toDuration probably has to accept DurationUnit. I still need to check it, and every remaining DurationScale user, before DurationScale can go. A test should pin all four constants to their current values and confirm needsRefresh returns the same results before and after.